In the notices list, a text-only notice sometimes shows up with the wrong height, usually too tall or too short. This happens when its row was used earlier for a notice with an image, because the image's height stays on the row. Text notices should always have the normal height from the layout, no matter what the row showed before while scrolling.

The bind logic in the view holder splits on whether getLinkimagen() is empty. The image branch overwrites llContext's layout params height, using 800 when height is 0 and otherwise height times scale. The text branch only toggles flText and llImage visibility and posts a runnable on llText to size the background. It never touches llContext's height. RecyclerView reuses item views, so a holder that last bound an image notice keeps that height when it binds a text notice.

I'll capture llContext's inflated height once in the ViewHolder constructor and store it in a final field. The text branch then writes that height back and calls requestLayout. Hardcoding a value would drift away from the XML. The stored value may be a special constant like wrap_content, and restoring it keeps that meaning. The posted background sizing runs after layout, so it should see the restored height. I'll also update the stale comment in the image branch. A test should bind an image notice and then a text notice to the same holder, and check that llContext's height matches the freshly inflated value.